BattleUnit still reads an entity's behavior through older accessor names (getHealth, getEnergy, and applyEffect on the behavior) that no longer match how the other behaviors and NeedsController read a WorldEntity. The unit should read the same quantities as those callers do, so the code builds and its state exits and hit handling stay consistent.

Today the area-hit loop sends the score to a WorldEntity through its behavior's applyEffect but calls onScore directly on a MapObjectNode. The timed state ends after 3 seconds or once fieldModel.behavior.getHealth() is at or below zero. State 23 returns to state 1 when getEnergy() is at or below zero. ChaseBehavior, AttackCreatureBehavior and NeedsController are moving to getAltitude, getWaterLevel and similar names. So these old names in BattleUnit are probably the last references to accessors that no longer exist, or that now mean something else. I will point the health check at getAltitude and the energy check at getWaterLevel. The hit goes to WorldEntity.onScore with the same countdown, pendingHits - 1 and bounceCount, which makes both branches of the loop match. I still need to confirm that WorldEntity has onScore with that signature. I could keep the old names as aliases on the behavior, but then two names would refer to one value.

The thresholds stay as they are: the comparisons are still against zero, the 3-second limit is unchanged, and nextState 18 and setState(1) are untouched. The comment that still says "health" will be a little out of date. Tests should check three things. The timed state should leave early when altitude reaches zero. State 23 should drop to state 1 when the water level reaches zero. Entities within attackRange2 should receive onScore with the decremented hit count.